The detail screen's title logo only announces a generic "logo" description to accessibility services, so a screen reader cannot tell which film's logo is shown. The logo's description should include the title's name, and the detail screen test should expect that fuller text.

The hero in DetailHeroLambda already describes the backdrop by the film's name, which the test checks with the "Film One" content description. The logo drawn in the name's place is only found by the bare DetailStrings.LOGO_DESCRIPTION text, which says nothing about which title it is. In the test environment a resource read probably resolves to its key, and a formatted resource gets its argument appended. The runtime test elsewhere now expects "Details runtime hours 2", which suggests that. So once the logo description takes the name as an argument, the awaited text becomes "DetailStrings.LOGO_DESCRIPTION Film One".

I am choosing a format argument over joining the name onto the string in code. That lets translations place the name where their grammar needs it. The test should pin down the exact combined text, so a logo that drops the name fails. It still awaits the genre line "Drama • Crime • Thriller" next to it. Any other test that looks for the bare logo text probably needs the same update.